When the editor reports its formatting state and the last field (block quote) is empty, for example "14`red`1`0`0`", handling the update crashes with an index out of bounds. The update should be parsed with all six fields present, including an empty trailing one, so that toolbar state updates instead of crashing.

In handleUpdate, the text after "we-update://" is split on the backtick with String.split's default behaviour, which drops trailing empty strings. The format is fixed at six fields (SIZE, COLOR, BOLD, UNORDERED_LIST, JUSTIFY_CENTER, BLOCK_QUOTE). When the final field is empty, the array comes back with five items and reading items[5] throws. Any run of empty fields at the end shrinks the array further.

I'll pass a negative limit to split so trailing empties are kept and the array length matches the backtick count plus one. I could bounds-check each index, but that spreads defensive code around and still hides fields that actually arrived. With the negative limit, items[5] is simply an empty string. Whatever consumes that field probably needs a look to confirm it treats an empty string as "off" rather than failing to parse it. A message with fewer than five backticks would still be short, so that case is separate. The existing comment also needs rewording to match the new behaviour. A test should feed "14`red`1`0`0`" and check that there are six items, that the last one is empty, and that nothing throws.